The null-check and equality helpers in this code go through an opaque utility class, Sv.p_2, with single-letter methods f, e, b and a. A reader cannot tell from a call what it checks. Parameter checks, expression-result checks and equality checks should call the standard Kotlin runtime intrinsics under their real names, in this class and in the others that use the same helper. Behaviour should stay as it is.

Right now BranchMailboxes checks its constructor argument with p_2.f(thesaurusRepository, "thesaurusRepository"). In the zip method it checks the two subscribeOn results with p_2.e and the zipped single with p_2.b. The names say nothing. From the call sites, f is a parameter null check, e and b are expression-value null checks, and a is used as an equality test in TransferRightsUseCase. I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for f, checkNotNullExpressionValue for e and b, and areEqual for a. These say what they do, and the message strings are kept word for word. The class stays final. It keeps its single thesaurusRepository field and its zipping with BranchMailboxZipper on Bv.a_2.b(). Only the import and the four calls change. I can't see b's body, so I'm treating it as an expression check only because of how it is called. It probably throws the same kind of exception as e, but that needs a look.

Other files call the same helper, sometimes by the fully qualified Sv.p_2, as in DocumentInteractor. Those need the same change, plus an import fix where Sv.p_2 is imported, and a search for any call sites left over. A test should check that passing null to the constructor still throws and that the parameter name appears in the message. It should also check that zipping mailboxes and branches gives the same result as before.